Several Robolectric tests repeat the same steps by hand to open the order screen from a started intent: they check that the intent targets SelectCrewActivity, build and set up the activity, and register it so it is closed after the test. The copies are starting to drift. The order-screen tests should share one way of doing this so future changes to how the screen is opened happen in one place.

In CurrentOrdersTest, each row is clicked, and then the next started intent is taken from the orders screen. The test asserts it names SelectCrewActivity, builds it with Robolectric.buildActivity(...).setup(), adds the controller to SelectCrewTest.OPENED, and waits on SelectCrewTest.title(screen.get()). FinishRideTest's ride-starting helper does the same thing, and SelectCrewTest's own row-opening helper contains those steps too. I am pulling that tail out of SelectCrewTest into a static open(Intent) that asserts the class, builds and registers the controller, and returns the activity. Because it registers in OPENED, cleanup after the test stays the same for every caller.

In this test the opening in each loop iteration then becomes a single call, and the wait lambdas use the activity directly instead of screen.get(). That lets the Intent import, the Robolectric import and the fully qualified ActivityController go. The order the row selected is still read from OrderStorage before opening, and the final set comparison is unchanged. In the same pass I am replacing the drain loops over getNextStartedActivity with clearNextStartedActivities, and folding the repeated pay-and-wait steps in the finish tests into a shared helper. The test should still pin down that the assigned order shows "A car is on its way" and the waiting one shows "Looking for a car".